The test methods in DetailJobsTest carry numbered prefixes such as J14_ through J19_ in front of otherwise descriptive names. The sibling test classes use the same scheme, with B-prefixes in DetailRulesTest and J-prefixes in AccountJobsTest. These codes mean nothing to someone reading a test report. They also tie each test to an outside numbering that can drift, and in AccountJobsTest two different tests already share J23_. I want the test names to describe only the behaviour they check, so reports read cleanly and nothing depends on a numbering scheme. Behaviour must not change.

Each test in DetailJobsTest is a JUnit @Test method whose name is a short code plus a readable sentence, for example J14_DetailShowsTheRecipeItsTabsAndSwipesToTheNext or J18_ShareByEmailFacebookAndPinterest. The part after the underscore already says what the test checks. The prefix only links the test to some outside list of jobs or rules. That link is fragile. The prefixes are not unique across classes, and AccountJobsTest has J23_RegisterByFormShowsTheServersAnswerAndLogsIn next to J23_RegisterWithFacebookLogsIn. The codes also add noise to failure output.

I will drop the prefix and keep the descriptive part exactly as it is. I considered renumbering to make the codes unique, but the descriptions already identify each test and renumbering would only keep an outside mapping alive. The test bodies stay the same: same logins, same Detail("…") ids, same WaitFor assertions. These are plain renames. One thing to check is whether anything selects tests by name or relies on their order. That could be a fix-method-order annotation, a Gradle test filter, a CI script, or notes that name "J14_…". I still need to look for those. If ordering were alphabetical and mattered, removing the prefixes would change the run order. The tests probably each build their own state through LogIn and Detail, but that is worth a quick read.

The same rename applies in DetailRulesTest (B20_, B22_) and AccountJobsTest (J21_ to J28_), so the whole suite follows one convention. Within each class the new names must stay unique. That holds, because the two former J23_ tests already differ in their descriptive parts. No new test is needed. What should hold afterwards is that the suite compiles and every renamed test still runs and passes under its new name.